The app has an event_detail_old_fragment layout that uses data binding, but the binding mapper does not recognize it. Inflating that layout through DataBindingUtil fails, or returns no binding, so the old event detail screen cannot be shown. The mapper should return the correct binding for this layout and should reject a view whose tag does not match.

The mapper's getDataBinder switches on a layout id constant. Each case checks the view's tag string, for example "layout/event_detail_next_events_fragment_0", and builds the matching BindingImpl with the component and view. When the tag does not match, it throws an IllegalArgumentException that names the layout. No case exists for event_detail_old_fragment, so that layout never gets a binding. I add a case for LAYOUT_EVENTDETAILOLDFRAGMENT right after the next-events case. It checks for the tag "layout/event_detail_old_fragment_0", returns a new EventDetailOldFragmentBindingImpl, and throws the same style of exception on a mismatch. I also import that class.

The case only works if other parts exist, and I still need to check each one. The LAYOUT_EVENTDETAILOLDFRAGMENT constant must be declared with a unique value. It must be registered in the layout id lookup table, and the tag probably has to appear in the tag-to-id map as well. The EventDetailOldFragmentBindingImpl class must exist. A test should inflate the layout and confirm it yields this binding type, and should confirm that a wrong tag throws the expected message.